When updating an existing XTM project fails and we fall back to creating a new one, translation objects that already hold a positive XTM job ID cannot be reset. The fallback then fails with an "already has an assigned XTM ID" error. Resetting an object's job ID to zero should always be allowed, so the fallback can assign fresh IDs.

Right now setXtmJobId throws XtmConnectorException whenever the stored xtmJobId is non-null and greater than zero, whatever value is passed in. Zero is the documented "reopened" state that a replaced file writes, yet an object that already has a real ID can never be put back into that state. The controllers' fallback paths, which create a new XTM project after updating the old one fails, need to clear every object's ID first. Otherwise createNewXtmProject would probably hit the guard when it assigns the new IDs.

I'll keep the guard and exempt only an incoming value equal to zero, compared with Long.valueOf(0L).equals(xtmJobId) so a null argument is handled without unboxing. I won't drop the check entirely, because overwriting one positive ID with another should still be refused. Null and negative incoming values against a positive stored ID stay rejected. The sibling model class needs the same guard change and comment, and the fallback loops that set 0L go alongside it. Tests should check three cases: zero overwrites a positive ID, a different positive ID still throws, and null or non-positive stored values still accept anything.